Share and Google+ flows launch activities with bare request codes (8000, 543, 9000) that are repeated across several classes. The result handlers rely on these numbers matching by hand, so one edit can silently break share results. Each code should be defined once and referenced everywhere.

Right now BanjoShare starts the Google+ share with a literal 8000 in two places: startActivityForResult on the pending-share path, and IntentUtils.startGPlusIntent when a short URL already exists. AbstractActivity checks requestCode == 8000 in onActivityResult and also launches its own pending builder with 8000. The comments ("same request code as startGPlusShare passes") show that the match is held together only by convention. The generic share code 543 and the resolution code 9000 in GPlusLoginProxyActivity work the same way. I'll define the Google+ codes as constants on GPlusHandler, since that class owns the Google+ integration, and put the generic share code in ShareUtils. Every caller and every handler then refers to the same constant.

The values have to stay exactly the same. Launchers and handlers are probably spread beyond these files, so I still need to search the project for any remaining literal 8000, 543 or 9000. I also need to check that the new constants don't collide with other request codes. A test should assert that REQUEST_CODE_SHARE equals the value that AbstractActivity's result handling branches on. It should also check that a RESULT_OK with that code still tags the "Successful Google+ Share" event.